The home screen has two problems. First, the playlist section breaks when any playlist has no image. Second, the contest sign-up form only takes a bare digit string for the phone number. If someone types a number as people usually write it, such as "+57 300-123 4567", it should be accepted and stored as the plain number 573001234567. The playlist section should still list every playlist, including ones without images.

Right now SectionOneFragment.getPlaylists reads playlist.getParseFile("image").getUrl() for each row. A playlist without an "image" throws at that point, so the section fails instead of filling. The method's comment even says so. When the query itself fails, the shimmer keeps running forever. I'll guard the file lookup and pass a null image URL when the file is missing, rather than skipping the row, so that playlist still shows up. Whatever draws the image will probably need to handle a null URL; I still need to check that. In the failure branch I'll print the error, stop the shimmer and hide it, leaving the list empty. While I'm here, onDestroyView should destroy mPublisherAdView.

For the phone field, the stored value should probably come from the digits only, with spaces, dashes and the plus sign dropped before the number is parsed as a long. The country code stays, so "+57 300-123 4567" is saved as 573001234567. The winner dialog in the word search has the same field and should get the same handling, and its test changes the same way.

In the tests, the growing-playlist test should create seven playlists with images and one "Sin imagen" without, and the list should still grow past its bound. The contest test should enter the formatted number and check that the participant's phone is stored as 573001234567.